In the feedback activity tests, each test that needs a particular network state fetches the ConnectivityManager from the activity and calls the Robolectric shadow itself. This setup is copied in at least two tests, which makes them noisier and easy to get slightly wrong when new network cases are added. I want one shared place in the test class for setting the active network, so each test states only which network it wants.

Right now submitLogsPostsAndCloses and noNetworkHintsEvenWithEmptyMessage each declare a local ConnectivityManager by casting feedback.getSystemService(Context.CONNECTIVITY_SERVICE). They then call shadowOf(manager).setActiveNetworkInfo(...), once with a constructed WIFI NetworkInfo and once with null. The lookup and the shadow call are the same in both; only the argument changes. I'll pull this into a small private helper, setActiveNetwork(NetworkInfo), next to the existing submit and logged helpers. The tests then say what they mean, and future cases like a mobile network can reuse it.

The helper has to accept null, because the no-network test depends on setting no active network at all to trigger the network_err toast. Building the WIFI NetworkInfo, including setting mTypeName through ReflectionHelpers, stays in the test. It is specific to that case, so I'm not widening the helper to build NetworkInfo objects. I look up the ConnectivityManager from feedback inside the helper each time rather than caching it in a field, so it always matches the current activity instance. Nothing outside this test class changes. The existing assertions stay the same: the Msg value in the logged JSON for the WIFI case, and the toast text plus isFinishing being false for the null case. They are enough to confirm the refactor keeps the same behavior.